Failed network calls report their error text through several differently named NetworkUtils helpers: errorMessage in the login flow, and parseError and getError elsewhere. The login screen's two failure paths should show the same message every other screen shows. The user should see the server's own error text when there is one.

In LoginPresenter, both Retrofit failure callbacks hide the progress indicator and broadcast code 327681 with NetworkUtils.errorMessage(error). Other callers use parseError or getError for the same purpose. NetworkUtils now has a single getErrorMessage(RetrofitError). It returns the server's errorMessage from a RestErrorResponse body when one is present. Otherwise it falls back to a text for the failure kind: no network, an HTTP status, or the exception message. It also handles a null error. So I point both login failure paths at getErrorMessage. The alternative would be to keep an errorMessage alias that delegates to it, but that keeps the naming scattered. The same rename is happening in ShareAlbumActivity, GroupCache and NotificationCache.

Nothing else in the callbacks changes: hideProgress still runs first and the notification code stays 327681. I still need to search the project for remaining references to errorMessage, parseError and getError, because anything left would fail to compile. A test should cover three cases. A failure with a server errorMessage body should broadcast that text. A network-kind failure should broadcast "No network connection". In both cases the progress indicator should be hidden.